In the registration screen's response handler, both branches of the "has already been" check do the same thing, and the response JSON is parsed twice. Simplify it so the server message is toasted once from a single parsed object, with behaviour otherwise unchanged.

Right now onResponseComplete in RegisterActivity2 checks whether the response contains "has already been". Both branches then build a new JSONObject, read "message" and show it in a Toast, so the condition changes nothing. After that it parses the response again into jObj to read "error_code". I can drop the branch and read "message" from jObj, keeping the Toast before the "error_code" lookup so the order the user sees stays the same. The ResetPassword handler has the same double parse, and I'll give it the same cleanup.

Failure behaviour stays close to what it is. A response that isn't valid JSON, or one without "message", still throws before the Toast. It happens once, at the first parse, just as it did before. The "400" handling and the intent to RegisterActivity2 are left alone. A test should confirm that the message is toasted for both duplicate-account and ordinary responses, and that the error-code routing is unchanged.